The schedule filter data source's helpers expect filter relations grouped by a nullable type key, which no longer matches how the relations are grouped now that the type is never null. They should accept the non-null grouping so the filter loads again.

Right now getSwitchValue and getSetOfTargets take a Map<Int?, List<ScheduleFilterRelation>>. getSwitchValue reads only the first row of a type, since saveFilterSync writes exactly one row per switch. getSetOfTargets collects the non-null targetIds into a set and falls back to an empty set when the type has no rows. The grouped map is probably built by a groupBy on the relation's type. If that type is now a non-null Int, the map comes out as Map<Int, ...>. Kotlin's Map is invariant in its key type, so that map cannot be passed where Map<Int?, ...> is expected, and the call sites stop compiling.

I could keep the nullable signature and cast, or re-key the map at the call site. Both add noise and hide the fact that a null type can no longer happen. Changing the parameter types to Map<Int, ...> is simpler, and lookups by a plain Int type work the same way as before. I still need to check where grouped is built and confirm that nothing else passes a nullable-keyed map to these helpers. A test should pin down three things: the switch value comes from the first row of its type, null targetIds are dropped from the target set, and a type with no rows gives an empty set.